When the user types into a field backed by this adapter, the filtered suggestions come back as lowercased strings instead of the adapter's own items. Displayed text loses its original casing, and code that reads a selected item gets a String rather than a T. Filtered results should be the original items. An adapter built from an array with a weight should also work, since it currently never stores the context it is given.

In the filter's performFiltering, each entry of originalItems is lowercased for comparison. That lowercased string is then what gets collected into newValues, a List<String>, whenever it starts with or contains prefixString. The comment says publishResults puts these strings into items, so a list typed as T actually holds Strings. getItem and getView then return or show lowercased text, and any caller casting to T probably fails. The fix is to keep the lowercase comparison but add values.get(i) in both branches and type newValues as List<T>. I am not going to create new T objects from the matched text, because there is no general way to do that for an arbitrary T. Matches stay in the order of the original list, and the early stop at limit matches stays as it is.

Separately, the constructor that takes array and weight passes context to init but never assigns the context field. I am setting it in the constructor. Other paths that read the field probably need a look too. A test should filter items with mixed case and check three things: getItem returns the same instances, the displayed text keeps its casing, and the weighted constructor leaves context set.